In the upgrade notification dialog, pressing Tab on the Confirm button does not reliably move focus to the Later button, though Later already hands focus back to Confirm. Keyboard users should cycle cleanly between the two buttons in both directions.

Right now the constructor sets Confirm's next focusable component to jLaterButton while it is still building Confirm. The Later button is only built further down, so at that point jLaterButton is probably still unset. Confirm's link then points at nothing useful, and Tab from it falls back to whatever default order applies. The reverse link works because it is set after both buttons exist, and the comment there already says so. My fix is to move Confirm's setNextFocusableComponent call next to Later's, after jLaterButton is constructed. I prefer that to reordering the two button constructions, which would shift the mnemonic and key-listener setup around for no gain. The constructor's catch around the accelerator charAt(0) calls stays as it is.

A test should open the dialog, give Confirm focus and press Tab, then check that Later gets focus. It should then press Tab again and check that focus returns to Confirm.